Several local names in the TV UI no longer say what they hold. In the podcasts rows fragment, a PodcastsRow built from a podcast group is stored in a variable called `podcast`, which reads as a single podcast. Renaming these misleading names would make the row-building code easier to follow.

In TvPodcastsRowsFragment, the function that builds a row for a podcast group creates a PodcastsRow from the group's name and its podcasts list. It keeps that in a local called `podcast`, then passes it to PodcastsRowList together with the adapter. The name suggests one podcast item. That is confusing here because the same function also loops over `podcastGroupItem.podcasts` and wraps each single item in PodcastItemWrapper. I plan to rename the local to `podcastsRow` so it matches its type.

This is a pure rename inside one function. The constructor call and the PodcastsRowList return stay as they are, only with the new name, so behaviour does not change. There are no edge cases. The rest of the TV code gets similar naming cleanups at the same time, such as `addHeader` and `underlineView`, so the whole UI reads consistently. No new test is needed beyond confirming that the project compiles and the existing row tests still pass.